The main menu shows the nearest line and pole under "Yakındaki Hat/Direk", and this lookup repeats on a timer. No test checks that it reads the current pole table. After the user runs a pole update and the old line is replaced, the lookup should pick up the new poles on its next tick. It should not keep reporting a line that no longer exists or stop running. The test for the update flow should cover this, because the main menu's startup and its location loop are being reworked.

The update test inserts an extra line 9 named "Eski" into hatlar. It then presses btndirekguncelle, confirms the dialog and waits until guncelleniyor is false with two lines left. Finally it checks that "Eski" is gone and that direkler holds 11 rows. The koorbilgi text is never looked at, so the test would still pass if the location lookup stopped during the update or kept using stale rows. The main menu is changing so that the version check runs on a background thread, and the "-1" path now also removes the handler callback. That makes it more important to pin down that the periodic lookup keeps running and rereads the data.

I'll keep the database handle from openOrCreateDatabase in a local variable so I can insert both the old line and a pole 999 belonging to "Eski". That pole sits at 39.9101, 32.8200. With Ortam.konum at 39.9100, 32.8200 and the main looper idled for 5 seconds, the lookup should run once and print "Yakındaki Hat/Direk\nEski\n99 numara (11 metre)". This proves the display comes from direkler and not from some cached list.

After the update finishes, I idle the looper another 5 seconds. The text must then change to "Yeşilyurt\n8 numara (736 metre)", the nearest pole in the new set. The tricky part is timing. I check the second text only after Ortam.bekle confirms the update is done, so the tick reads the replaced table and not a half-written one. Using ShadowLooper with a fixed idle time, instead of polling the text, keeps the check tied to one tick of the loop. The other test class probably covers the location-off case and the area with no poles, so this test doesn't need to.